The ERP record screen test currently checks only that an intake entry shows its raw-material cost and that the record can be exported and mailed. It never checks that the intake report agrees with the record's cost. It also never checks that switching the record view to a different type, such as stock-count entries, shows the right content. Both are user-visible paths that could regress without notice, so the test should cover them.

Today the ErpTest flow opens ErpJiLuActivity and waits for "入库编号:RK20241211001". It asserts that "原材料成本: 130元(现结)" is present, then goes through the export button to ZhangDanMingXiActivity and on to the mail screen. Two paths on the same screen stay untested. The first is caiwuBtn, which should open ShuJuZhongXinRuKuBaoBiaoActivity. The cost that report charts should match the 130 shown in the record. The second is lin4, which opens a ChooseBaseActivity picker to switch the record type. I want both covered in this existing flow rather than in a new test, because the seeded data (the RK20241211001 intake, and a count change from 26 to 24 bottles) is already set up here.

For the report, I'll reuse ShuJuZhongXinTest.chartData on the started report activity and check that it contains "130.00", the two-decimal form of the record's 130元. I put this check before the export step so jl is still the active screen. For the type switch, I do it after the mail has finished. I click lin4, wait for the ChooseBaseActivity intent, and feed back RESULT_OK with extra "istype" = "1" through shadowOf(jl).receiveResult. Then I wait for "盘点内容: 26瓶 改为 24瓶". That pins down that type "1" probably maps to stock-count records, and that the change text is formatted that way. The ChooseBaseActivity import has to be added.